LiveRepository's request methods and its class comment name a scheduler only as Schedulers.b(), which is not a clear or recognisable RxJava scheduler. These chains exist to run network calls off the main thread, so the intent should be obvious at a glance, and the code should use the standard RxJava I/O scheduler. Every live endpoint (day list, private path, info, live status, banners, month list, record, live list) should subscribe and unsubscribe on that scheduler. The class comment should describe the same. Other repositories and screens are getting the same treatment, so this class should match them.

Every public method in LiveRepository builds the same chain. It calls httpApi.post or httpApi.postForm, then applies subscribeOn(Schedulers.b()) and unsubscribeOn(Schedulers.b()), then HttpBeanFilter, then a GsonTypeMapper for the typed bean, and then whatever comes after. The class comment promises a background subscription, a loading state first, errors turned into an error state, and delivery on the Android main thread. It names the scheduler as Schedulers.b() too, so the comment and the code agree, but neither says clearly which thread pool is meant.

The trouble is that b() is an unclear name. RxJava's Schedulers exposes io(), computation(), single(), newThread() and trampoline(), and I know of no b() in its public API. These are blocking HTTP calls over Retrofit, so the scheduler they belong on is io(). Its threads are meant for work that waits, and the pool grows as needed. computation() would be the wrong choice, because its pool is sized to the CPU count, and a few slow requests could starve the other work queued there. So I am replacing b() with io() in every subscribeOn and unsubscribeOn call: dayLive, getPrivatePath, info, isLive, liveBanner, monthLive, liveRecord and liveList. The class comment changes to match.

The repetition suggests another approach: move the subscribeOn and unsubscribeOn pair, plus the filter, into one shared transformer and apply it with compose. I am not doing that here. The same rename is happening in TeacherApi, ImRepository and AllGroupMemberActivity, and they keep their per-method chains. If LiveRepository alone changed shape, the code base would be less consistent, and a behaviour-neutral rename would become a refactor. A shared transformer could come later, across all repositories at once.

Some details must stay exactly as they are. The liveRecord path keeps its leading slash and the comment explaining that Retrofit's @Url resolves it from the host root. The unsubscribeOn scheduler should still match subscribeOn, so that cancelling an in-flight request also happens on an I/O thread and never on main. The mappers, the loading state emitted first, and the error-to-state handling are untouched. The comment says results are delivered on the main thread; I am not changing where that happens, only where the work runs.

Outside this file, the Schedulers import has to resolve to io.reactivex.schedulers.Schedulers, matching the io.reactivex imports the activity now uses. I still need to check that LiveRepository's import points there as well. The other files changing alongside it, and any others not yet touched, should be searched for leftover b() calls. A single stray one would probably break the build, or quietly put some requests on a different scheduler from the rest.

A test should pin down that these methods really run on the I/O scheduler. The simplest way is to install a handler with RxJavaPlugins.setIoSchedulerHandler that returns a trampoline or test scheduler, and to replace the main-thread scheduler through RxAndroidPlugins. Then subscribe to getLiveBanners, getLiveList and one postForm-based method against a stubbed HttpApi. The expected result is a loading state followed by a success state, and a stubbed error should arrive as an error state, not onError. If the io() handler is not used, a test scheduler will never advance and the test will fail, which shows the chain depends on io() and not on some other pool.